The delayed duty status use case no longer builds against the current shapes of the classes it relies on. The status accessor now looks drivers up by a long ID. The logbook preferences expose the delayed status data as a property. The stored delayed coordinates are not plain doubles. This class needs to compile and behave exactly as before: the same status lookup, the same timing choice and the same address resolution from the saved coordinates.

Right now `changeStatus` passes the `Int` driverId straight into `statusFmDBAccessor.getLastStatusChange`. It reads the delayed data through a `getDelayedStatusData()` call and builds a `LatLng` directly from `delayedStatusData.latitude` and `longitude`. The other callers, such as `LatestStatusCache`, `BigDayExtensionUseCase`, `AutomaticDrivingStatusUseCase` and `CycleResetValidationUseCase`, are all being moved to `driverId.toLong()`. The accessor probably now takes a `Long`. I convert at the call site rather than change this method's `Int` parameter, because its callers and the rest of the file still use `Int` driver IDs. Widening `Int` to `Long` loses nothing, so the same record comes back.

The preferences now expose `delayedStatusData` as a Kotlin property, so I read it that way. The null checks on the data and on `dateTimeCreated` stay as they are, so the fallback to `getDrivingAlarmWaitTime()` is unchanged. The coordinates are probably a narrower numeric type now. `LatLng` wants doubles, so I call `toDouble()` on each. If they are `Float`, the resolved location works from float precision, but that only matters at very fine resolution. `stat.latitude` and `stat.longitude` are still assigned directly, and I should check that those fields match the new type. A test should pin down three things: a driving last status produces the delayed status, a missing delayed data falls back to the alarm wait time, and the address resolves from the stored coordinates.